Effect downloads are unreliable in several ways. When the server gives no content length, every download is thrown away as incomplete, and progress reports come out negative. Error responses such as a 404 are accepted and their bodies saved as if they were the effect. When a download fails, the code goes on to apply the effect anyway. A re-download can fail because an earlier copy is already there. If the fragment that started a download has been detached, finishing the download can crash the app. Downloads should succeed when they are complete, fail cleanly when they are not, and never crash.

Today the download routine reads body.contentLength() and uses it directly. The comment already admits that this can be -1. In that case the progress division gives negative values, and the check that totalBytesRead equals fileSize always fails, so a good download is deleted. There is also no check on the HTTP status. A non-successful response with a body goes through the same path and gets written out as the effect file. Finally, the temp file is moved onto the final name with FileUtils.moveFile, and that fails if the destination already exists.

I will check resp.isSuccessful() first, log the status code and return false. When fileSize is not positive, I will skip progress reporting rather than invent a percentage. I will apply the size check only when fileSize >= 0. A length of 0 is still checked, so an empty body with a declared length of 0 still passes, which seems fine. Before the move, I will delete the destination quietly so a stale copy cannot block the rename. I also considered reporting indeterminate progress with some sentinel value, but listeners probably expect 0 to 100, so staying silent is the least surprising choice.

In the caller, a failed downloadFile sets download state 4 and updates the dao, but then it falls through to the rest of the method, which goes on toward applying the effect. I will add a return there. The later callback code calls requireActivity() on the Fragment, and that throws if the fragment has been detached by the time the background work ends. I will switch to getActivity() and skip the UI post when it returns null. That may mean the callback is silently dropped, which is acceptable for a detached screen.

Tests should pin down several cases: a response with no content length still produces the file and sends no progress calls; a 404 returns false and writes nothing; a truncated body with a known length is deleted; an existing destination file is replaced; a failed download leaves state 4 and does not apply the effect; and a detached fragment causes no exception.